When gallery pages are recycled and scrolled quickly, a download started for an earlier image can finish late and show the wrong picture or hide the spinner on a view that now belongs to a different slide. Each recycled view should display only its current image.

Right now the adapter's item-binding method reuses convertView, recycles the subsampling imageView and resets its scale and center. It then starts a Glide download into an anonymous SimpleTarget whose callbacks write into the same imageView and progressBar. Nothing keeps a reference to that target. So when the view is reused, the old request stays alive, and its onResourceReady or onLoadFailed can fire after the new URI is bound. That puts a stale file into the view or hides the spinner too early.

I plan to keep the target in a local variable and store it on the imageView with setTag, using R.id.imageView as the key. On the next bind I read that tag, and if it holds a SimpleTarget I call Glide.with(activity).clear on it before starting the new download. This ties the request to the view it paints. A keyed tag avoids clobbering any plain tag the view might hold, though whether anything else uses tags there still needs a look. A test should page rapidly with slow loads and confirm only the latest image and spinner state appear.